The book listing screen, like several other fragments and callbacks, calls the HTTP client and JSON library through short, unclear method names: `.b(...)` to build the API service, `.d0(...)` to send a request, and `new e.g.c.j_2().f(...)` to turn a book into JSON for the details screen. Nobody can tell what these calls do without digging, which makes the networking code hard to review. They should use the libraries' standard, readable names, with unchanged behaviour: the same requests, the same callbacks, and the same "BookDetails" extra.

Right now `BooksListFragment` gets its service with `ApiClient.getRetrofitInstance(z0()).b(ApiService.class)`. It fires the category list, the name search, the category page load and the next page with `.d0(...)`. When a book is tapped, it serialises the item with `new e.g.c.j_2().f(item)` into the "BookDetails" extra. Going by how they are used, these are Retrofit's service creation, Retrofit's asynchronous enqueue and Gson's toJson. I want the code to say `create`, `enqueue` and `new Gson().toJson(...)` so the intent is clear at the call site.

One option is to wrap each call in a small local helper with a readable name. I would rather call the library methods directly. A wrapper adds another layer to learn, while the standard names are already familiar to anyone who has used Retrofit or Gson. The same swap applies to `GoldenCardsFragment`, `GoldenCardsFragment2`, `MyBooksFragment`, `MyCardsFragment`, `SubjectTestsAdapter`, `ProductListCallback`, `GoldenCardChapterListCallback` and `TestSeriesStatusCallback`. So I am doing it across all of them, not just this fragment. `ProductListCallback` also needs its imports pointed at `retrofit2` and `com.google.gson.Gson`, and its error dialog call routed through a readable helper.

Some things stay as they are in this pass. The anonymous callback in `BooksListFragment` is still typed `m.f_2<BookCatalogResponse>` with an `a(m.d_2, m.c0)` method and `response.a()`. I still need to check that `enqueue` on the service's call type accepts that callback type, and that the file imports `Gson`. Ordering must not change either. The service, the progress helper and the prefs are created before the category request and the text watcher, and the loading dialog opened before the category request is still not closed in `onCreateView`. The search behaviour also stays as it is: an empty field still sends a search with an empty name.

Tests should show that behaviour is unchanged. The category list request is sent once the view is created, and typing in the search field sends `searchBookByName` with the current text and access token. Tapping a book starts `ProductDetailsActivity` with a "BookDetails" JSON string that the details screen can still parse. Paging should bump `currentPage` and enqueue the next category page request with `PageAppendCallback`.